The page test harness cannot follow the new GeoGebra import dialog. After a plugin call, nothing gives the app's background threads time to hand work back to the main thread. A wait sleeps and then runs the main thread only once. When the dialog's web view refuses an address and loads a mirror address instead, the harness reports only "refused". An allowed address never becomes the page's current address. Notices pick up only texts containing "。". Imported files print as huge base64 strings. Scripts and tests need to drive and read this dialog reliably.

Right now `Page` drives the app through script lines and a few public helpers. An "invoke" line sends the call, records it in `waiting` and prints "sent" at once. A "wait" line sleeps for the given time and then calls `pump()` a single time. That was enough for answers the plugin gives directly. The "geogebra" call is different: the plugin opens `GeoGebraDialog` through `executeOnMainThread`, and the dialog fetches pages and files off the main thread. Work that comes back to the main thread during a plain sleep only runs at the final pump, and anything queued after that pump waits for the next script line. So a dialog that should be open right after the call often is not.

I'll add a `settle(millis)` that keeps pumping until the time is up and sleeps 5 ms only when `pump()` has nothing to run. That depends on `pump()` reporting whether it did anything, and I need to check that it returns that boolean. "wait" becomes `settle`. "invoke" settles for 300 ms before printing, so the dialog exists by the next line. I'm making `settle` public because a test needs to call `page.settle(300)` after `send` and `page.settle(1000)` after clicking import.

The `window` helper has two gaps. If `shouldOverrideUrlLoading` refuses an address, the helper returns "refused <url>". It doesn't say whether the client loaded a mirror address in its place, which is exactly what the import policy does with a geogebra.org address. I'll record the last loaded URL before asking the client and compare it after pumping. If they differ, the result reads "refused X, the app loads Y instead". The "refused" prefix stays, so tests can still use `startsWith("refused")`. The second gap is that an address the client allows was never loaded into the view, so later `window("")` calls reused the old address. Now it goes through `view.loadUrl(url)` before `onPageStarted`.

`notices()` only found views whose text contains "。". The dialog's messages, such as the one saying the mirror has no GGB file, may not end with that mark. I'll walk the whole decor view instead, collecting the text of every `TextView` except `Button`s, with a space after each, and trim the result. Button labels stay out, as before. I'll also add a "notice" script line that prints what the dialog shows, so scripts can read messages without a separate call.

`describe` currently prints the whole `data` of a successful answer. An imported file arrives as `{value: {name, data}}`, with `data` a long base64 string that buries everything else in the output. If `value.data` is over 120 characters, I'll copy the object and replace that field with its length in base64 characters. The copy keeps the caller's answer intact. Copying through `new JSONObject(String)` can throw, so the method's signature gains `throws Exception`, and I should check that its callers allow that. Rejected answers still print "rejected" followed by the error.

The test should pin down the whole flow. After invoking "geogebra" and settling, the window text mentions the mirror sign-in. A geogebra.org material address is refused. The next page loads with a 200. Clicking import resolves the call with a `.ggb` name and base64 data that `GeoGebraPolicy.validateArchive` accepts. On a second run with a material the mirror lacks, `notices()` must contain the missing-file message, and closing resolves the call with `canceled: true`. Separate assertions should cover the policy's address mapping and refusals.